Across the app's activities, calls that open the shared preference file pass a bare numeric 0 as the mode argument. A few other framework calls also take raw numbers, such as a view visibility of 8 and a toast duration of 0. Anyone reading these calls has to know the framework's internal values to tell what they mean, and lint tools flag them. The code should state these modes by their framework names so the intent is plain at each call site. Behaviour must stay exactly the same: the same preference file, the same visibility, the same toast length.

Right now the Splash activity calls getSharedPreferences with a literal 0. That happens when saving organizationID from the group spinner dialog, when there is only one site, in showMessage (which reads from the package-named file), and twice in the exit dialog. The same pattern repeats across News, SportsListActivity, SignIn, SignUp, CreateOrganizationActivity, SearchOrgActivity, OrganizationListActivity and MyTeams. There is nothing broken here. The issue is readability: 0 is the value of Context.MODE_PRIVATE, but the literal hides that.

The fix is to write MODE_PRIVATE wherever the literal 0 is the mode. Every one of these classes is an Activity or ListActivity, so the inherited constant resolves without a qualifier. In MyTeams the call is MyTeams.this.getSharedPreferences inside an inner class, and MODE_PRIVATE should still resolve through the enclosing activity, though that deserves a compile check. Because the constant's value is 0, nothing changes at runtime. The file names "codeofaninja_shared_pref" and getPackageName() stay as they are. I am keeping the calls where the returned SharedPreferences is never used, such as inside the GroupID checks before callFacebookLogout. Removing dead code would be a separate change, and mixing it in makes this one harder to verify as behaviour-neutral.

The other raw numbers get the same treatment. In SportsListActivity, setVisibility(8) becomes View.GONE. In SearchOrgActivity, the Toast duration 0 becomes Toast.LENGTH_SHORT. Both constants have the values being replaced. SignUp still passes 1000 to Toast.makeText. That is not a defined duration constant, so it needs a separate look rather than a silent mapping.

A test only needs to confirm that values like login_status and organizationID still persist across restarts, and that the views show and hide as before.